The socket abstraction interface sprvF uses the unclear type name sprrAC for its endpoints. The same is true of its implementations, which use sproBC for IP endpoints. Because of this, the bind, connect, send-to, accept and local/remote address methods are hard to read and maintain. The endpoint types should carry descriptive names, and the interface and its implementations should be consistent with them.

Today sprvF takes or returns sprrAC in spr___13, spr___12, spr___22, spr___69, spr___75 and spr___84. The implementers sprfxB and sprcXB check the argument with sprwqB.spr___24(endpoint, sproBC.class), reject it with error code 10044 when the cast fails, and build sproBC instances from the HostEntry address and port. Behaviour is fine. The problem is only that the names hide meaning. I'm renaming the abstract endpoint type to NetworkEndPoint and the IP-specific one to IpEndPoint. A pure rename keeps every signature shape, error code and construction path identical, which a wrapper or adapter type would not.

Every implementer of sprvF has to change in the same step, since @Override methods must match the interface exactly. So sprfxB and sprcXB both need their parameter types, return types, cast targets and constructors updated. Callers elsewhere that reference the old names probably need updating too, and I still need to look for them. A test should confirm that the local and remote address calls still return an IpEndPoint with the right port. It should also confirm that passing a non-IP endpoint to bind or connect still sets 10044.